This registration page no longer builds against the current shared utilities. The email check it uses has been renamed, and other call sites are moving to `isValidEmailAddress`. Separately, the abstract hook that supplies the watchdog server type is called `getEntryList`, which misdescribes what it returns. The page should build again, validate each notification address as before, and give that hook a name that says it returns the server type.

Today the abstract page asks its subclass for a `KennelKeeper.WatchdogServerType` through `getEntryList()`. It passes that value to `kennelKeeper.liveCheck` during the live check and to `kennelKeeper.registerServer` during registration. `WatchdogStatus`, for example, returns `wst_SynaMan`. The name suggests a list of entries, which is misleading, so I'm renaming the abstract method to `getServerType()` and updating both call sites.

I considered keeping the old name as a bridge, but that doesn't fit: the method is abstract, so a bridge would force every subclass to implement two methods. A clean rename is simpler. Subclasses that override with `@Override` will fail to compile until they follow the rename. I still need to check every subclass besides `WatchdogStatus` and update each one.

The address loop splits the list, trims each `addr`, and rejects any invalid one. On rejection it sets a request attribute and re-renders the view. It currently calls `ContentTypeParser.isValidEmail`, which the utilities now expose as `isValidEmailAddress`. I'm switching only the call and leaving the loop, the trimming and the error path unchanged.

I'm assuming the renamed validator has the same acceptance rules. If it doesn't, some addresses that used to pass could now be rejected, which is worth confirming. A test should check two things. First, a list with one bad address still re-renders with the error while a fully valid list proceeds. Second, `liveCheck` and `registerServer` receive exactly the type the subclass returns.